The membership info screen imports Gson under the alias GsonHelper, and other classes alias library types in the same way (HtmlCompat, Glide's listener and target types, LinkedTreeMap, even R as R2). Readers have to map these made-up names back to the real library classes, and searching for Gson usages misses them. Import aliases that only rename one library class should go, so each call site names the class it actually uses, with no change in behaviour.

In MemberShipInfo, Gson is imported as GsonHelper and used in three places. onActivityResult with request code 1 turns the "AutoRenewalResult" extra back into a MemberShipDetailModel. The "ARONOFF" branch and the "ARAPICALL" case each serialize responseDetail into responseDetailStr before starting MembershipAutoRenew. The alias adds nothing. It is the same com.google.gson.Gson type, only under a name that suggests a project wrapper class. A grep for "Gson(" skips these call sites.

I'll drop the alias and use Gson at each site. Keeping the alias and documenting it would also work, but the sibling classes I'm cleaning up in the same pass (EditProfileNew, MediaUploadWorker, SetPassword, MemberShipInfoModel, RegistrationPayementActivity) use the same pattern. Plain imports everywhere is more consistent than explaining each alias. The one edge to check is name clashes, since an alias sometimes exists to avoid one. Nothing else in this file appears to be called Gson, but the compiler will confirm. In EditProfileNew, the unaliased Glide Target and DataSource names need the same check against other imports in that class.

Behaviour has to stay exactly the same: the same constructor, the same toJson/fromJson calls with MemberShipDetailModel::class.java, and the same request code 1 and extra keys. Any remaining alias usages in other files probably need the same treatment, so I'll search for " as " in imports. Success here means the project builds. A round-trip test (serialize a MemberShipDetailModel, pass it through the intent extra, read it back, and compare MEMBERSHIPDETAILS.AUTORENEW) would confirm the auto-renew flow still works.